The Refer and Earn screen crashes when an error or message comes back after the user has already left it. A late response reaches the fragment while it is detached or its view is gone, and showing the snackbar throws. Such late callbacks should be dropped quietly. On return to this screen, the toolbar should also switch: the basic toolbar and the filter icon are shown, and the main toolbar is hidden.

Right now onError and onMessage in ReferAndEarnFragment call SnackbarHelper.showSnackbar with context!! and requireView().findViewById for the coordinator layout. A comment already notes that this throws when the fragment is detached or has no view. These callbacks probably come from the view model after network work, so they can arrive once the user has navigated away. I'm adding an early return in both methods when context or view is null. That way a late callback does nothing, and the existing context!! and requireView() calls only run once both are known to be present. I could have swapped to context?.let and view?.let chains instead. A guard at the top is shorter and keeps the existing snackbar call as it is. I'm also rewriting the onError comment so it describes what happens now.

Separately, onResume currently shows ViewIds.toolbar and hides toolbarBasic and icon_filter. The screen should show the basic toolbar and the filter icon and hide the main one, so I'm flipping those three visibility values. Other fragments sharing the activity probably set these views in their own onResume, which needs a quick check. A test should deliver onError and onMessage to a fragment with no view and expect no crash and no snackbar. It should also confirm the snackbar still appears while the fragment is attached, and that after onResume the toolbars have the expected visibility.